In the time-range callback of the view-documents screen, the two date parameters are called `str` and `str2`. Nothing in the names says which one is the start and which is the end. Anyone reading or changing the custom-range label or the list query has to work it out from usage. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous `OnTimeSelectListener` passed to `window.setOnTimeSelectListener` takes `onTimeSelected(String str, String str2, int status)`. For status 4 the first value goes into `startDate` and the second into `endDate`, and the label is built from `substring(5, 10)` of each joined by "至". For every status, the first value is assigned to `listView.startTime` and the second to `listView.endTime`, then `pageNum` is reset to 1 and the data is reloaded. So the first parameter is plainly the start and the second the end, but the names hide that. The fix is to rename them `startTime` and `endTime` to match the `listView` fields they feed. A local comment explaining the order would be the alternative, but it is weaker because it can drift from the code.

This is a pure rename inside the override. The interface method signature only cares about types, so no other file needs to change, though the interface declaration could be renamed the same way later. Within this body, `startTime` and `endTime` now shadow nothing that matters, because `listView.startTime` is qualified. The substring length assumption stays as it is. A test would check that after selection with status 4 the label, `startDate`/`endDate`, and the `listView` fields match the order of the passed values.